The world-generation procedures carry a lot of noise that makes them harder to read and review. Loop bounds are wrapped in casts such as (int) (36) or (int) (6 + ...) that do nothing, and some procedures declare variables that are set but never used, or cast values that already have the right type. In the vine generator this clutter hides the loop logic that the comments try to explain. Please tidy these procedures so the intent is easy to follow, without changing what they generate in the world.

In VinesGenerateProcedure the upward search runs three nested loops, each bounded by (int) (36). The "warp" and "crim" branches each loop up to (int) (6 + Mth.m_216271_(RandomSource.m_216327_(), 1, 24)). The literal casts do nothing. The cast around the random expression is a no-op as well, as long as Mth.m_216271_ returns an int. I'll check that before dropping the cast, because if it returned something wider the comparison with the int index would change. The other callers assign its result straight to a double or compare it to int literals, which fits an int return.

The one behavior I must preserve exactly is that the random bound is evaluated again on every check of the loop condition. The existing comment says the loop stops at the first index that reaches a fresh draw, giving between 7 and 30 passes. Hoisting the draw into a local before the loop looks like a natural tidy-up, but it would change the distribution of vine lengths. A pure cleanup must not do that, so the expression stays in the condition and the comment stays accurate. The searches, the block checks and the REALITY_VINES_TIP placement are all left alone.

The same cleanup goes across the sibling procedures. In GrimFunctionProcedure, Thickness is assigned from a random draw and never read. Removing it also removes one random call, which is fine because each call builds a fresh RandomSource. SpirititeStrikingProcedure has an unused dmg_possible, and NegativeToPositiveProcedure has a redundant initialization. Since nothing is meant to change, there is no new behavior to test. A useful check is that these classes still compile and that generation runs unchanged on a sample seed, with vine lengths still falling in the documented 7 to 30 range.